On the v2 home screen feed, the wrong page sometimes gets treated as the focused one, so the wrong video or image player starts. This happens when the list has top content padding. The page that actually fills the viewport should drive playback, not one hidden under the padding.

Right now the LaunchedEffect on lazyListState watches layoutInfo.visibleItemsInfo.firstOrNull()?.index. It takes that index as the active page, then applies filterNotNull and distinctUntilChanged. With top content padding, the lazy list still lays out items that sit entirely in the padding area, above the content start. Their offsets are negative. Such an item can be first in visibleItemsInfo even after snapping has aligned the next item to the start, so the focused index lags by one.

I'd rather not switch to firstVisibleItemIndex or change the padding. The smallest fix is to pick the first item whose bottom edge, offset plus size, passes zero. Zero is probably where content starts once snapping aligns items. An item that ends exactly at zero is skipped. If no item qualifies, the result is null and the existing filterNotNull drops that frame. A test should pin down that with top padding and the list snapped to page N, N is reported as active, not N−1.